Nothing in the account job tests checks the privacy policy flow. We want coverage for two things. First, a new user who taps continue on the first auth screen without agreeing to the privacy policy sees the "agree to the privacy policy" toast, and no other screen opens. Second, after a real sign-up and sign-in, the main screen shows the privacy policy dialog, and confirming it closes the dialog while the main screen stays open.

The tests near this spot already cover the force-upload dialog: they find its content view and its confirm button. Nothing yet checks the privacy consent gate. The first half is easy to pin down. I build `AuthFirstActivity`, type an email with the existing `type` helper, and click `continue_btn` without ticking agreement. Then I assert two things: the latest toast equals `xk_no_agree_privacy_tips`, and the application records no next started activity. Checking the activity as well as the toast shows the gate really blocks navigation, not only that it warns.

For the second half I need a live `MainActivity`. I launch it with `AppStart.startLauncher()` and cast the result. Then I sign up and sign in through `SdkCoreTest.signUp` and `signIn` with a different email. The dialog probably appears after async work, so I poll with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, rather than asserting at once. I tell it apart from other dialogs such as the force-upload one by checking for `flRootView`. Then I click `tvConfirm` and check that the dialog is no longer showing and that `main.isFinishing()` is false. Confirming should not tear down the main screen. This needs new imports for `AppStart` and `MainActivity`, and no production code changes.